In the database connection dialog, the connector-specific settings panel comes out enabled in read-only mode and disabled in edit mode, which is the wrong way round. Also, the "cannot create" message appears for normal connector types instead of hidden ones. Both should behave the right way round.

In the state-update block, the name field and expert panel get enabled with !readOnly, and the connector combo with !readOnly && active. Only currentPanel gets setEnabled(readOnly), so the connector-specific panel is editable exactly when everything else is locked. The same block then calls updateFieldStates only when !readOnly. That is consistent with the other controls, so currentPanel is plainly the odd one out. I make it !readOnly to match, not restructure the block.

The second problem is in the connector selection handler. It shows the MESSAGE_NO_CREATE text, formatted with the selected entry's description, when selected is non-null and !selected.isHidden(). The message is probably meant for hidden connector definitions that cannot be used to create a connection. As it stands, it fires for every ordinary choice and never for hidden ones, so the negation is what needs to go; the null check stays. Tests should check that the panel is enabled only when not read-only, and that the message appears only for hidden entries while suppressEvents is false and a connection is current.